The conversation list adapter casts message content to String before showing it as preview text, and similar adapter code elsewhere uses unclear local names. This clutter makes the list code harder to read and maintain. The previews should stay exactly as they are.

In the binding code for text and tip messages (CONTENT_TEXT_TYPE and CONTENT_TIP_TYPE), the adapter calls helper.setText(R.id.content, (String) msg.getContent()). This happens in two separate places, and the two branches are identical. Dropping the cast only compiles if getContent() already returns a String or CharSequence, or is being given one of those types alongside this work. So I still need to check its declared type. If it turns out to return Object, removing the cast would break the build instead of just tidying it. At runtime nothing should change, because the same text reaches setText. The image branch keeps its fixed "[图片]" label.

The same cleanup covers the home adapter, where the query is named biggs and its results result2. I'm renaming them to detailQuery and details without touching the Realm query or the "篇" count text. A check should confirm that text and tip previews, and the book counts, render exactly as they do now.